The job list shows stale data when rows scroll. If a job has no name, its row keeps the name and id of whatever job the recycled view last showed. The card background can also keep the previous row's colour when the job's status and lock combination does not match any colour rule. On top of that, a failed "Request Validation" write closes the dialog without any sign that it failed. Rows should always reflect their own job, and users should be told when sending a validation request fails.

In the job list's bind method, the name and job id are set only inside the branch where getjName() is non-null. When the name is null nothing is written, so a recycled holder keeps the previous row's text. Its own comment says as much. I'll add an else branch that empties the name view and still sets jobId from getJob_id(). That way the id is always current and the name never leaks from another row. Moving the jobId call out of the if would work just as well. Keeping both branches explicit matches the existing style, and getJob_id() is set either way. An empty string is better than a placeholder, because the id beside it already identifies the job.

The colour block has the same kind of problem. It resets the text colours and the linearLayout background to black and white, but jobCard's background is only set by later status- and lock-dependent branches. Any combination those branches don't cover inherits the old colour. Setting jobCard to white alongside the other resets gives a defined default, and the later branches still override it wherever they apply.

In requestValidation, onComplete dismisses the dialog whatever the result. I'll keep the dismissal and add a short Toast, "Error in sending Job", when task.isSuccessful() is false. I'll also update the comment above it. Tests should bind a named job and then a null-name job to one holder and check that the name is empty and the id is the new job's. They should bind an uncovered status and lock after a coloured one and check the card is white. For requestValidation they should simulate a failed write and confirm the dialog closes and the toast appears.